The bank list screen no longer builds against the updated shared UI and view-model helpers. The divider decoration, the safe-click helper and the error popup have renamed parameters and entry points. The delegate's state now arrives on a differently typed LiveData. Separately, the sorted mode is wrong: it hands the adapter only the bank titles instead of the bank items, so the sorted list cannot render like the unsorted one. The screen should compile again, behave as before for loading, errors and sort clicks, and show full bank items ordered by title when sorting is on.

The fragment adds a `ListDividerDecoration` with `includeFirst = false`. It wires the sort icon and sort text through `trackSafeClick(onSafeClick = ...)`, and it shows every failure through `showPopUp(..., onPositiveClick = ...)`. It observes `bankListViewModelDelegate.loadingState` directly with `::handleDepositState`. In the sorted branch of the UI-state handler it maps the bank list to titles with `CollectionUtils.map(bankList, ::bankName)` and passes those strings to `bankListAdapter.updateBankList`. The comment above that branch admits that the adapter then gets names, not item models.

Most of the work here is following the shared APIs. The decoration's flag is now `drawTop`, the click helper takes `onClick`, and the error dialog is `showErrorPopUp` with `positiveButtonClickListener`. I only rename arguments and keep the same callbacks (`onSortIconClicked`, `onSortTextClicked`, `onErrorDismissed`, `onNoInternetDismissed`, `onDepositErrorDismissed`), so dismiss behaviour does not change. The positional arguments for message, default text, icon and button text keep their order, and I need to check that `showErrorPopUp` declares them in that order. The loading observation now goes through `sessionExpiredEvent`, whose element type is probably no longer `LoadingState`. That is why I pass a lambda that casts `it as LoadingState?` instead of the method reference. `MultipleChoiceActivity` needs the same treatment for its own observers. One edge case: if anything non-null that is not a `LoadingState` is ever posted there, the cast throws. I still need to check what the delegate actually emits on that stream.

For sorting I could keep a title list and make the adapter accept strings. But the unsorted path already gives the adapter models, and the adapter should get one kind of data. So I sort the models themselves with `bankList.sortedBy(::bankName)` and pass the result through `CollectionUtils.toArrayList` as before. `getTitle()` can apparently return null, so `bankName` now returns `String?`. `sortedBy` accepts a nullable key and puts null titles first, which is acceptable but worth knowing. The local is still called `names` even though it now holds models. I'll rename it if it reads badly. The empty-list guard stays, so an empty sorted list still leaves the adapter's contents alone. I rewrite the comment to describe that.

I'm leaving the existing ordering in the ERROR branch alone. The popup is still shown before the loading indicator is hidden, and the comment describing that stays. Changing it is outside this work. The `navigationEvents` type in `DepositMoneyViewModel` now wraps values in `SingleEvent`, so any consumer in the deposit flow that reads the pair directly still needs a look.

A test should check four things. First, with `isSorted` true and a non-empty list, the adapter receives the same `BankListItemUiModel` instances ordered by title, including an item with a null title. Second, an empty sorted list leaves the adapter untouched. Third, a `LoadingState.ERROR` on the session stream shows the error popup, and dismissing it reaches `onErrorDismissed`. Fourth, the no-connection and generic error types still route to `onNoInternetDismissed` and `onDepositErrorDismissed`.